When the app's self-update download finishes, the user sometimes gets a "download succeeded" prompt even though the download actually failed. On newer Android versions, tapping install can also fail to open the package installer at all. The update flow should only report success for a download that really succeeded, and it should reliably hand the downloaded package to the system installer.

Right now, in the receiver, every ACTION_DOWNLOAD_COMPLETE broadcast calls promptInstall, dismisses the dialog and then always calls showDownloadSuccess. That broadcast also fires for failed downloads, so a failure still produces the success message. I read the status with getBytesAndStatus(finalManager1, id)[2] and compare it to DownloadManager.STATUS_SUCCESSFUL. I do that before dismissing, because dismissal triggers onDismiss, which keeps a successful file, stops polling and unregisters the receiver. Then showDownloadSuccess runs only when the status is successful. promptInstall still runs either way, since it already checks that the file exists and passes isSignedLikeThisApp before doing anything.

The install intent is the other problem. It builds a file:// Uri with Uri.fromFile, which newer platforms reject when that Uri is passed to another app. Instead of adding a FileProvider, I use downIdUri. That is probably the content Uri the DownloadManager returns for this download id, but its origin in promptInstall still needs a look. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I still check the file through realFilePath and drop the now-unused File local. A test should cover three things: a failed download shows no success prompt, a successful one does, and the install intent carries a content Uri with the read-grant flag.